On the FIFA ranking screen, choosing a year snaps the year back to the first entry once the ranking loads, along with class and month. So no other year's months can be browsed. Chosen class, year and month should persist across reloads.

When a ranking response carries a selection, FifaRankingViewModel saves it as sourceSelection. It then updates optionFlow, overwriting fifaClass, year and month with the first class, the first yearMonth entry's year and that entry's first month. This runs on every successful response, including the one triggered by the user's own pick. So a chosen year is reset to the first year right after it loads. That is the cause. I want the first entries to act only as defaults. Each of the three fields keeps its current value when it is non-null and falls back to the selection's first entry only when null. Resetting only on the initial load would also work, but a per-field null check is simpler and needs no extra state. No further fetch happens here in either case.

One edge case: a chosen month might not exist in a newly chosen year. I leave that alone for now. A test should open the screen, pick the second year, and check that the year button still shows it after reload. It should also check that picking a month next loads that year's month.